Our Hilt-injected base activities, InjectingActivity among them, refer to the injection machinery through short, unclear names such as v4.a.b.b, v4.a.a.c.c.a, s4.r.a0.b and d.l.d.a.b.n. Nobody can tell from reading them what they implement or call, which makes the code hard to maintain. They should name the real Dagger Hilt and AndroidX lifecycle types and methods so that their purpose is obvious.

Right now InjectingActivity implements an interface called v4.a.b.b and overrides a method b(). That method lazily builds a v4.a.a.c.c.a by double-checked locking on the volatile componentManager field and componentLock, then returns that manager's b(). Its getDefaultViewModelProviderFactory returns s4.r.a0.b and wraps the super factory through d.l.d.a.b.n. Judging by how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager, androidx.lifecycle.ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I plan to write the fully qualified real names in place of each one. I could add imports instead, but the sibling classes use qualified names inline, and matching them keeps the classes easy to compare.

The locking logic, the field modifiers and the injected flag all stay as they are. Only the names change. One catch is the override: once the class implements GeneratedComponentManager, b() has to be renamed to generatedComponent(), or it no longer overrides anything. The same has to happen in every sibling base class: HiltActivity, StayBookingHiltActivity, BaseInjectedActivity, StayTabActivityBase and InjectableActivity, plus any others, including replacing the s4.r.a0 import. I still need to check for callers of b() elsewhere. Some comments still say "b()" and should probably be updated. A test should confirm that repeated calls to generatedComponent() return the same component and that the ViewModel factory resolves.